First launch has several problems with the password check. When the device has no network, the failed has-password request clears the first-launch flag. The next start never checks again, so the user is never asked to set a password. On the set-password screen, a password the server rejects for the password policy closes the whole screen when the message is dismissed, so the user cannot try another password. The soft keyboard is also asked to show for the wrong field. A failed check should be retried on the next start, and a rejected password should leave the screen open.

In ActivityMain.checkHasPassword the first-launch flag is cleared before the request so that repeated onResume calls do not start duplicate calls. Its error callback, gotError, sets the flag to false again instead of restoring it. That means a network failure, which surfaces as the PM8023 message, permanently skips the password check. The fix is to set it back to true in gotError, matching what already happens on "ERROR" and on cancelling the set-password screen. The method comment should mention failed requests too.

In ActivitySetPassword, showErrorMessage wires both the OK button and cancel to FinishListener, which finishes the activity. For a policy rejection that is wrong. I want the dialog simply dismissed, so a null positive listener and no cancel listener are enough, and the FinishListener import goes away. While there, showSoftInput targets txtMobileId even though focus is requested on txtPassword. It should target txtPassword. I still need to check whether any other caller of showErrorMessage relied on the screen closing.

Restarting ActivityMain in the test exposes another issue. migrateToEncrypted copies the plain preferences into the encrypted store on every run. After the first migration the plain file is empty, and copying again would probably wipe the encrypted values such as the environment settings. I add an early return when the plain file has no entries.

The test should pin down the whole flow. With the active network info set to null, a restart shows PM8023. Pressing OK finishes Main, and no AndroidHasPassword call is made. After restoring the network, a second restart does call AndroidHasPassword and starts ActivitySetPassword. The wait has to skip started intents without a component, which are probably the system permission requests. On the set-password screen, a matching but policy-violating "newpassword" shows a dialog starting with "The password does not follow the password policy". Dismissing it leaves the screen unfinished with btnSave enabled. Then both fields are set to "newpass1" and saved, and the screen finishes. I need to confirm that the fake backend really rejects "newpassword" with that text, and that btnSave is re-enabled after an error response.